The lazy analytics instance in the Analytics class is still built on the project's own app-instance wrapper in the common package. It should run directly on Firebase's standard app object, so analytics no longer depends on that wrapper and follows the usual Firebase initialization path.

Right now the double-checked lock in Analytics gets FirebaseAppInstance.getInstance(), calls checkState() on it, and passes its context field to FirebaseAnalytics.getInstance. That ties analytics to the custom wrapper. I want the same lazy, single-creation behaviour, but based on com.google.firebase.FirebaseApp. So I call FirebaseApp.getInstance(), then checkNotDeleted() as the guard in place of checkState(), and hand analytics the app's applicationContext. I keep the outer check, the lock and the inner null check exactly as they are, so two racing threads still produce only one FirebaseAnalyticsHolder.instance.

Whether applicationContext and checkNotDeleted are reachable from this class, and whether they behave like the old context and checkState, still needs a look. The other files that use the wrapper probably need the same move. A test should check that repeated and concurrent calls return one instance, and that a missing or deleted default app makes the call fail without caching a null instance.